When a picked file comes through a content URI, the name recorded for it is wrong. It ends up as only a lowercased piece after the first dot, not the real display name such as "notes.txt". Numbered Downloads documents also fail to resolve to the downloaded file's path. Uploads need the correct name and path.

The helper that reads DISPLAY_NAME from the cursor is documented as returning the lowercase extension. It takes the substring after the first dot and lowercases it, so "notes.txt" becomes "txt" and "a.b.txt" becomes "b.txt". The caller probably uses that value as the file name, and the test expects "notes.txt". I return the display name unchanged whenever it contains a dot and keep null otherwise, and I update the doc comment to match. In the Downloads handler, the branch that strips four characters and calls handleMsfDownload is guarded by startsWith(""). That is always true, so a plain numeric id like "12" is cut with substring(4), which throws for a two-character id, and is never sent on. I change the guard to startsWith("msf:") so other ids fall through to the later branches. Tests pin the returned name "notes.txt" and the path resolved for document id "12".